This tab listener, which shows one of four topic panels at a time, still goes through the old shared helper in the `util` package. That helper handles the click sound, the rounded tab backgrounds and the right-hand counter. The project is moving these calls to the media helper in the `app.util2` package, and other screens in this module are switching over in the same pass. Until this listener switches too, it is tied to a helper the rest of the code is leaving. The listener should use the new helper and behave exactly as it does now.

Every piece of shared behaviour in this listener comes from `util.GameHelper`. `defaultVal` resets all four tabs to the purple drawable (`#7e42be`/`#a162e4`, radius 0) and re-enables them. `showLayout` paints the chosen tab `#c41163` and fades its panel in. Each tab case disposes the `MSView`, plays the sfx, resets the tabs, disables the chosen tab and shows its panel. The `animalClick` case only disposes the `MSView`, plays the sfx and bumps the right value by 1, and it leaves the visible panel alone. The sibling listener, `CustomView15` and `CustomViewScreen3` are moving to `app.util2.MediaHelper` in the same pass. This file would be left as the odd one out still tied to `GameHelper`.

I am swapping the import and qualifying each call with `MediaHelper`. The arguments stay as they are: the same colour strings, the same radius, the same `updateRightValue(1)`. I considered keeping `GameHelper` as a thin forwarder so callers need not change. That would leave two names for one set of behaviour, and the other files are moving their call sites directly, so I am doing the same here. Before relying on it, I still need to check that `MediaHelper` exposes `createColoredRoundButtonDrawable`, `playSfx` and `updateRightValue` with the same signatures and semantics. That includes `playSfx` behaving the same way when sound is off, since a sibling screen now reads a different preference for its narration. Any remaining `GameHelper` references elsewhere in the module need the same treatment, probably found by a project-wide search.

The order inside each case matters and must survive the edit. `defaultVal` re-enables every tab before the chosen one is disabled, so a tab cannot replay the panel it already shows. A test should pin this down. After a tab click, only that tab is disabled and carries the `#c41163` background, while the other three are enabled with the default drawable. The sfx plays once per click. An `animalClick` changes the right value by 1 without touching tab state or the visible panel.